ChildViewChangeListener is a generic hierarchy helper, but today it knows about SearchHighlightAdapter. It imports that adapter and TextView and carries a search-highlighting branch for kind 1. That ties a shared UI utility to one password-manager screen. The wanted outcome is a listener that handles only the nested-group wrapping and segmented-button cases. The search-highlighting behaviour should live with the adapter that owns it. Views must still get and lose the highlight watcher exactly as they do now.

Right now ChildViewChangeListener switches on kind. Kind 0 forwards to a wrapped OnHierarchyChangeListener and recurses into child groups. Kind 1 casts wrapped to SearchHighlightAdapter. On add, it attaches highlightWatcher to any TextView the adapter does not exclude. On remove, it detaches the watcher from any TextView, relying on the fact that removing a watcher that was never added does nothing. Every other kind wires UikitSegmentedGroup buttons. The adapter builds ChildViewChangeListener(ChildViewChangeListener(this, 1), 0). So the generic class depends on a screen-specific adapter only to serve that one case.

I want to move kind 1's logic into the adapter as an anonymous OnHierarchyChangeListener and pass that as the wrapped listener for kind 0. Kind 0 already accepts any OnHierarchyChangeListener, so it needs no change. I could instead make the adapter implement the listener interface directly, but that would expose the callbacks on its public surface. The anonymous object keeps them private. The add/remove asymmetry must stay as it is: add checks isExcludedView, remove does not. The comment explaining this moves along with the code. After the move I drop the TextView and SearchHighlightAdapter imports and update the KDoc. Nothing else should build a listener with kind 1, but I still need to check callers. Any caller that still does would now fall into the segmented-group branch and fail the cast. A test should confirm two things. First, text views added inside nested groups get the watcher, and excluded views do not. Second, removing a view detaches the watcher.